The certificate details presenter no longer compiles against the updated base presenter and informer contracts. The base contract now expects the router proxy as a property rather than a getter method. The informer data also names its text field differently. The screen needs to build and keep showing success informers.

Right now CertificateDetailsPresenter keeps routerProxy as a private constructor property. It exposes it through an overridden getRouterProxy() method that only returns that field, and it builds InformerData with a text argument. The shared contracts have probably moved on. The presenter base now seems to declare routerProxy as an abstract property, and InformerData seems to call the field message. The old override and the old named argument then no longer match. Since the method just returns the field, the simplest fix is to make the constructor parameter itself the override. That is cleaner than adding a separate property override that wraps the private field, and I drop the redundant method and its comment.

In showSuccessPanelInformer I only rename the argument to message. Type SUCCESS and iconRes stay the same. Other presenters and callers of getRouterProxy() probably need the same update, and that still needs a look. A test should check that routerProxy is the injected instance and that the success informer carries the given message and icon.